Two problems affect confirming an order. If clearing the cart after an order is placed fails once, the cart-clearing subscription dies and later clears stop working. Separately, the requested delivery time is converted using the device's default zone rather than the property's time zone. Both should behave correctly.

The ClearCartViewModelAction stream uses flatMapCompletable with the step handler's Completable. An error from any one inner Completable terminates the whole outer chain. The error lands in the subscribe error callback, and no later clear action is handled. I'll handle errors per action instead: log with logger.logError and then onErrorComplete on the inner Completable. That keeps the outer stream alive. I'm not using a retry on the outer chain, because that would resubscribe to actions. The outer error handler stays as a backstop.

For the delivery time, the value is shifted withZone(DateUtil.parseZone(timeZoneId)), turned into a LocalDateTime and rounded to five minutes. Then toDateTime() with no argument reads that local time in the JVM default zone, which gives the wrong instant whenever the device zone differs from timeZoneId. I'll pass the same parsed zone back in.

Tests should check two things. First, a failing clear followed by a second clear action still runs the handler. Second, a device zone that differs from timeZoneId produces the property-local rounded instant.